The generated binding classes import a text-setting adapter from different project packages: adapter, binding and app.adapters. They should all use the stock data-binding TextViewBindingAdapter instead. In the pay-result binding, the return button's field is named returnText, which does not match the layout id btnPlusMallRenewToPlusHome that the base ActivityPlusRenewResultBinding probably expects. These bindings need to compile against one consistent adapter and one set of field names, with no change to the text or selection state shown after payment.

PayResultBinding2 currently clears the tag on returnText and picks its text by successValue: return_plus_main_activity on success, return_main_activity otherwise. It pushes that string, and the pay_success or pay_failed status string, through TextBindingAdapter.setText under the 0x3 dirty mask. TextBindingAdapter comes from the package adapter. Sibling bindings import a class of the same name from binding and from app.adapters. Scattered duplicates like these are a likely cause of broken builds, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence).

I am switching the import to TextViewBindingAdapter and leaving the call sites alone apart from the class name. Writing a new shared adapter would just add another copy. I am also renaming returnText to btnPlusMallRenewToPlusHome so it probably matches the field declared in ActivityPlusRenewResultBinding, as titleText does in SearchRangeSelectItemBinding. The resource lookups move to the renamed view. The order of the three calls stays as it is, and setSelectedIfChanged still receives the boxed success, which may be null. One thing to check is that the stock setter skips unchanged text. If it does not, it may reset cursor or spans, although these are plain labels.

The other binding classes need the same import swap. OrderGoodsDetailsBinding also moves to ListJoiner, and DiamondInformationBinding moves to setContainedBinding and getRoot(). A test should bind success true and false and assert the return button text and the status text, that the status view's selected state follows success, and that a null success does not crash.